The engine's classes have been reorganised into a new framework package, with some types and methods renamed. The map data loader still uses the old engine package, entity type, archive accessor and text-wrapping call, so it no longer compiles against the reorganised engine. That blocks the build for everything that loads maps, events and item messages. The loader should use the framework's current API and behave exactly as it does now: the same files are read from the same paths, the same nearest-candidate picks are made, and message text is wrapped the same way.

The loader reads every map resource through the MapFile it is given. That covers the position, map name, numbered layer and through files, the named CSVs, event contents, and the auto events (the "item" key redirects to event/auto/). It also reads item_event, item_message and event/file. Each read opens a stream from the file's archive and decodes it as UTF-8. Two static helpers, findNearestEntry and findNearestToBounds, take a raw ArrayList of candidates, cast each one to the engine's entity type, and return whichever is closest by approximateDistance. A message formatter substitutes the player's name placeholders and "\n" escapes, then hands the text to the font data's wrapping method.

None of this logic is wrong. The problem is that the engine underneath it moved from engine.core to engine.framework. The entity base type is now GameObject, MapFile exposes its assets through getStorage() rather than getArchive(), and the font's wrapping call is now wrapLines. Other parts of the project are being moved the same way: StageScene now extends Screen and reads pointerId off TouchEvent, and Texture opens its PNG through the activity's getStorage(). So this file has to follow the same names, or the build stays broken.

I could keep the old names alive with a thin alias or adapter layer in the old package. That would mean carrying two vocabularies for the same classes, and the rest of the project is already moving to the framework names. A direct rename is smaller and easier to read. I'll change the imports and swap getArchive() for getStorage() at every open call. The two finder methods will return and cast to GameObject, and the formatter will call wrapLines with the same five arguments.

Behaviour must not shift. The layer and through readers loop "until a numbered file doesn't exist", so they depend on open failing for a missing path and that failure being caught. Likewise the map-name reader keeps "" when the file is missing and returns null for an empty file. I still need to check that the storage open fails on a missing file the way the archive open did; if it returned null instead, these loops would break differently. In the finders, strict less-than keeps the earliest candidate on ties, and an empty list still throws on get(0) in both branches. The sign flip after approximateDistance stays a no-op. The candidate lists are cast to GameObject, so whatever callers put into them must now be framework objects. Actor probably extends GameObject after the move, but that needs a look.

Beyond this file, every caller that stores the result of findNearestEntry or findNearestToBounds in an Entity variable has to change its type. Anything that builds a MapFile, and any other user of wrapText or getArchive, needs the same rename. Those are in files I'm not editing here but must sweep as part of the same move.

For tests, I want to pin down a few things. findNearestEntry with one candidate returns that candidate. With several, it returns the closest, and with equal distances the earlier one. findNearestToBounds measures from the rectangle's centre. On the loader side, a small storage that serves CSV text should show that a path like "map/<key>/position.csv" is requested, that the numbered layers stop at the first missing index, and that mapname returns only the first line. For the formatter, the [LASTNAME]/[FIRSTNAME] and "\n" substitutions should still reach wrapLines.